Quick repeated taps in the pad list can act twice: a tap that lands right after another click (for example, the one that opened the list) still switches pads or starts play again. Picks that come too soon after the previous click should be ignored, so one gesture gives one switch. Tests that drive the list need to keep working.

The shared click guard is about to drop a pick that comes within 500 ms of the last click. This play-side test clicks the card, checks that the list shows "云手机2", then at once clicks the second child of ll_pads and waits for "online PAD2". Under the new rule that pick would probably be dropped as too soon after the card's click, and the await would time out. So before the click I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by 500 ms. A real sleep would not help, because the paused looper's clock only moves when the test moves it. I add a comment saying why the wait is there, and bring in the Looper, shadowOf and Duration imports.

Edge case: idleFor moves the clock by exactly 500 ms. That only works if the guard's comparison lets a gap of exactly 500 ms through, so I still need to check that bound in the guard. The SDK-side list test can now be stricter. Instead of looping over started activities and asserting that none is PlayActivity, it asserts that no activity starts at all. It should pin down that a dropped pick neither starts play nor leaves a dialog open.